The browser screen is full of magic values that hide what the code means. The window flag is set with the raw number 16777216, the SDK check compares against a bare 21, the web view parent uses LayoutParams(-1, -1), and the desktop user-agent preference is read by the literal key "key_web_usa", which is typed out by hand. Other screens have the same problem with their preference keys and content ids. I want these values replaced by named equivalents, with the keys defined in one shared place. The behaviour must stay exactly as it is, and stored preferences must still be found.

Right now onCreate in BrowserWebview calls getWindow().setFlags(16777216, 16777216) and checks Build.VERSION.SDK_INT >= 21 before it sets the status bar colour. It attaches the AgentWeb parent with new FrameLayout.LayoutParams(-1, -1). It reads the desktop user-agent toggle with SharePreferencesUtil.getIntSharePreferences(..., "key_web_usa", 0) == 1. Every one of these is correct, but a reader has to already know that 16777216 is FLAG_HARDWARE_ACCELERATED, that 21 is Lollipop and that -1 means MATCH_PARENT. The string key is the most fragile: any other place that writes this preference has to spell it exactly the same, and nothing enforces that.

The framework constants are the obvious replacements: WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, Build.VERSION_CODES.LOLLIPOP and FrameLayout.LayoutParams.MATCH_PARENT. They compile to the same values, so runtime behaviour does not change. For the preference key I route the read through a shared constant, VConstants.KEY_WEB_UA. The same cleanup elsewhere uses VConstants.CODEC_KEY, AGREE_KEY and ROOT_OBJECT_ID, and MediaServer.VIDEO takes the place of "20". I could declare a private static final in this activity, but that only moves the magic string. The point is that the writer of the preference (probably a settings screen) and this reader share one definition.

The main risk is the constant's value. KEY_WEB_UA must hold exactly "key_web_usa", odd spelling included. If someone tidies it to "key_web_ua", every user who already turned on desktop mode silently drops back to the WebView's own agent. The same goes for CODEC_KEY, which must stay "play_codec", and AGREE_KEY, which must stay "agreement". I still need to check every other place that reads or writes "key_web_usa" and move it to the constant as well, or the two sides can drift apart later. I also need the imports for WindowManager and VConstants. The default value of 0 and the == 1 comparison stay as they are.

A test should check that KEY_WEB_UA equals "key_web_usa" and that the other keys keep their old string values. A stored value of 1 should still produce the desktop Chrome user agent, and anything else should leave the default agent. The window should still have the hardware-acceleration flag set.